The list presenter shared by our RecyclerView fragments sends the adapter the wrong signals. Deleting a video notifies an insertion, and other video updates notify a removal. Appending a page or prepending items is reported as a change rather than an insertion. When a page comes back empty, load-more stays on, so the list keeps trying to fetch more. An empty or null first page can also break the append. Lists should animate and position correctly on delete, update, append and prepend. Load-more should stop once data runs out and turn back on after a fresh first page.

The video-option handler treats `type == 6` as a deletion. It removes the item from `items` but then calls `notifyItemInserted`, so the adapter's count no longer matches the backing list. The other branch calls `notifyItemRemovedAt` even though nothing was removed. I'll pair the removal with `notifyItemRemoved`, and have the other branch report `notifyItemChanged`, since that item stays in place. The append path and `prependItems` both call `notifyItemRangeChanged` for items that are new. That produces no insert animation and can read past the old count. I'll call `view.adapter.notifyItemRangeInserted` directly, using the same offset arithmetic (`items.size() - list.size()` for appends, 0 for prepends). I'm calling the adapter directly rather than adding more wrappers on the view, because the delete path already goes through `view.adapter`.

The edge cases need care. On a first-page load the list is cleared and refilled, and the earlier branch already calls `notifyAdapterChanged`. The range-insert branch should therefore only fire when `!refresh`, otherwise the same rows get reported twice. `list` can be null or empty, so I'll guard `addAll` with `CollectionUtils.isEmpty`. `prependItems` only guards the add and still reads `data.size()` in the notify, so that call needs the same guard.

In the completion handler, both empty-result branches currently call `setLoadMoreEnabled(true)`, which does nothing because they already check that it's enabled. The intent is clearly to turn it off, so they become `false`. That means a successful first page must turn load-more back on after an earlier exhaustion. I'm less sure the condition I'm writing for that, `state.isFirstPage && view.isLoadMoreEnabled()`, actually does it: it only runs when load-more is already enabled. I need to check whether the condition should be negated.

Tests should pin down several things. A delete should shrink the adapter count by one. Appending should insert exactly the new range. An empty later page should disable load-more. A refresh after that should bring load-more back.